The package price lines build their text from the posting's "company" value, but that field actually holds the currency read from the API's "currency" key. Other fields are misnamed the same way. This makes the display code misleading and easy to break. Prices should visibly and clearly be shown with the currency.

In this list adapter, the price label is set to Navigator.packageInfo.getCompany() plus the item price. For non-mihnati brands, " + tax" is appended as well. The value is correct at runtime, because ApiClient stores data's "currency" string through setCompany. But JobPosting's field names don't match what they hold. The currency sits in company, the service description in summary, mihnati_description in notes, and isFeatured in flag. So anyone reading the price code would think a company name is being shown.

I'm renaming the JobPosting members and accessors to currency, description, brandDescription and featured rather than adding new fields next to the old ones. Keeping both would leave two names for one value, with nothing to stop them drifting apart. A rename also forces every caller to change in one go. Here that means both price branches in this file switch to getCurrency(), while the mihnati and tax behaviour stays as it is. ShowProductPackagesListDetail changes its getCompany and getSummary calls the same way, and ApiClient changes its setters. Any other callers of the old names still need a search. The rendered strings should come out identical, so a test can pin that a posting with currency set shows "<currency> <price>", with " + tax" only for non-mihnati brands.